The interface for a task's file-Uri provider is named StatusListener, and the proxy method that returns it is called getTaskConfig. Neither name says what the thing does, which is resolve a Uri from a path and a name. Callers and readers get misled. Rename the interface and the accessor so they describe the resolver, and keep behaviour unchanged across local and remote proxies.

Today RemoteDownloadProxy.getTaskConfig(id) falls back to localService when aidlService is null. Otherwise it asks the AIDL service for a SegmentInfo and wraps a non-null result in UriResolverAdapter, keeping null as null. The interface it returns, StatusListener, has one method, resolveUri(path, name), so "status listener" and "task config" are both wrong names. The adapter and stub classes are already called UriResolverAdapter and UriResolverStub, and DownloadManagerStub already exposes getUriResolver(), so the plain name is UriResolver and the accessor is getUriResolver(id).

The rename has to move through everything together. That means the interface file, the DownloadProxy declaration, DownloadServiceImpl's cache lookup, DownloadServiceStub, both adapter classes, DownloadTask's field type, and the AIDL method that aidlService calls, which I still need to check. I'll leave the DownloadTask field named statusListener for now to keep this change narrow. The null checks and the RemoteException path stay as they are. A test should pin down that a null remote result still gives null, that a present one resolves through the adapter, and that the local fallback is used when the service is unbound.